The live player and the VOD title screen still get the same chrome as ordinary screens, with both bars drawn over the video. Video playback should instead fill the screen edge to edge. The recordings screen, which hides its chrome, should keep doing so.

In StatusMessage the switch maps route kinds to a ChromeStyle. Cases 27 and 28, after checking their argument as a LivePlayer or a VodRoute, return BOTH_BARS. Case 29 checks for a RecordingsRoute and returns HIDDEN. So both player routes get the standard bars over the video, and that is the cause. The fix is to return EDGE_TO_EDGE for 27 and 28 and leave 29 as HIDDEN. I am not borrowing HIDDEN from 29 because the players need their own immersive style, not the recordings behaviour.

The same mapping also lives in ReceiverAction. There kinds 2 and 3 hand the LivePlayer and VodRoute to the target and also return BOTH_BARS, so they need the same change, and the comment describing the kinds should be updated to match. Downloads, the default, stays on BOTH_BARS. Kinds 7 and 8 stay on NAV_ONLY. A test should pin down that a LivePlayer and a VodRoute each give EDGE_TO_EDGE, a RecordingsRoute still gives HIDDEN, and Downloads still gives BOTH_BARS. Whatever code consumes ChromeStyle probably needs a look to confirm it already handles EDGE_TO_EDGE for these routes.